Durations of exactly one minute or exactly one hour come out formatted as the smaller unit: 60 seconds does not show as minutes, and 60 minutes does not show as an hour. Also, the "HH:mm" time display follows the device's timezone instead of China time, so users see inconsistent clock times.

In getDuration, mills becomes seconds s, and the minute branch is only entered when s > 60. That means exactly 60 seconds misses it. The same off-by-one sits in the hour branch, where minu > 60 sends exactly 60 minutes down the minutes path instead of producing the hours:minutes:seconds string. Both checks should be inclusive, s >= 60 and minu >= 60, so the boundary values land in the larger unit. I still need to look at the path for values under 60 seconds to be sure it handles s = 59 as before. A test should pin 59, 60 and 61 seconds, plus 59, 60 and 61 minutes.

The "HH:mm" formatter further down builds a SimpleDateFormat with no timezone, so it uses the JVM default. The displayed times are meant to be Chinese local time, so I set "Asia/Shanghai" explicitly on that formatter. I use the region id rather than a fixed GMT+8 offset. Other formatters in this class probably have the same gap; I'll check them but leave them unchanged for now. The timezone check is simple: a fixed timestamp should give the same hour whatever the default timezone is.